The push-settings detail screen builds every dialog through the unreadable `zq0`/`vq0` classes, with one-letter calls like `J`, `e`, `E`, `B`, `y`, `A` and `I`. Nobody reviewing it can tell which call sets the title, which attaches a button callback, or which shows the dialog. That makes the delete-receiver confirmations, the delete-alarm-level prompt and the push-level picker hard to maintain. Other screens are already moving to the named Material Dialogs API. This screen should use it too, and every dialog should look and behave exactly as it does now.

This fragment opens a dialog in four places. Two are confirmations for deleting a receiver row, one in `ll_multi_user` and one in `ll_single_user`, and each shows only while more than one child remains. A third confirms removing the last alarm push level when `ll_alarm_push_level` has more than one child, using formatted content. The fourth is a single-choice list for picking the push mode, preselected by `pushModeIndex`. All four go through `zq0.e` as the builder, with `zq0.n` and `zq0.k` as callback types and `vq0` as the button argument. None of those names says what it does.

The call sites in the other files being converted make the mapping readable. In the STC1000 fragment, builder calls `q`, `v`, `w`, `t`, `E`, `y` and `I` become `items`, `itemsColorRes`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. In the old profile activity, `zq0.e` becomes `MaterialDialog.Builder` and `zq0.k` becomes `ListCallbackSingleChoice`. From the chain order here, `J` is the title, `e` is content from a string resource, and `g` is content from a string. `B` and `A` are the handlers for the positive and negative buttons, which makes `zq0.n` the single-button callback and `vq0` the `DialogAction`. I am inferring this from call order and argument types, so I'll check each one against the library's builder signatures before committing.

I'm doing a straight one-for-one rename, not a shared helper for the two near-identical delete confirmations. The goal is readability with no behaviour change. Folding the dialogs together would change structure in the same step and make review harder. The other converted files keep their call sites inline too, so inline matches that work. The imports swap to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and `unnamed.HttpRequest` and `HttpResponse` stay.

The details that must not change are these. The positive handlers remove the same view: `userView`, `childView`, or the view at `getChildCount() - 1`. After removing a level, the button dims once one level or fewer remains. The negative handlers only dismiss. The push-mode picker keeps always calling the single-choice callback, keeps its item order of single, graded, then none, and keeps `onSelection` returning false. For the level picker I use `itemsColorRes`, as the STC1000 file does, not `widgetColorRes`, which another file uses. `v` mapped to `itemsColorRes` there, so keeping the same call preserves how the list is coloured. The `String.format` content for the level prompt goes to the string overload of `content`.

Other files still reference `zq0`, `vq0` or similar classes and need the same treatment. The Material Dialogs library also has to be a real dependency in the build, which I need to confirm. Once nothing imports the old dialog classes, they may be removable, but that needs a project-wide search first.

A test should pin down behaviour, not method names. With two or more contact rows, tapping delete shows a dialog with the tip title and the delete-receiver text. Confirm removes exactly that row, and cancel leaves the count unchanged. With a single row, no dialog appears. For alarm levels, the prompt text includes the current count, confirming drops the last level, and the button dims at one level. For the mode picker, the title and three items appear with `pushModeIndex` preselected, and each choice sends the same parameter map as before.